The quick menu's click handlers have generic names ("primary" and "secondary" action) that do not say what each does. Reading the menu setup, you cannot tell which handler switches the layout and which opens settings. The names should say what each handler does, and tapping either entry should behave exactly as it does now.

In QuickMenu, the change-layout entry gets a QuickMenuPrimaryActionListener. That listener calls toggleKeyboardMode() on the SoftKeyboard instance and then dismisses the dialog. On API levels above GINGERBREAD_MR1, the settings entry gets a QuickMenuSecondaryActionListener, which calls openSettings() and then dismisses. The behaviour is correct, but "primary" and "secondary" hide which entry each listener belongs to. The locals changeLayoutDialog and settingsLayoutDialog are misleading too, because they hold Views, not dialogs. I will name each listener after the entry it serves, one for change layout and one for settings, so that each class's name matches its onClick body. I will also rename the locals to changeLayoutView and settingsView.

Nothing should change at runtime. The wiring must still send the change-layout tap to toggleKeyboardMode() and the settings tap to openSettings(), both followed by dismiss(). The branch for API 10 and lower, which shows the suggestions toggle, stays as it is. Other code probably refers to the old class names, so I still need to search the project for them. A test should tap each entry and check that the right SoftKeyboard method runs and the dialog closes.